When the address-edit request fails, the edit screen shows no "网络异常！" toast, because the failure comes back as an empty map rather than null. On success, the caller also gets the wrong value under "adress" instead of the detail address that was saved. Both should be fixed.

Right now onPostExecute in PersonalAdressSetNew shows the centered network toast only when result is null. The background task probably returns an empty map when the service throws. An empty map then falls into the status check, where the status lookup most likely yields null and nothing useful happens. I'm widening the check to result == null || result.isEmpty(). That matches how the sibling screens (PersonalMyBuilding, PersonalMyClientActivity, PersonalWuyeSellectActivity) are being handled. Returning null from doInBackground instead would mean touching each task's catch block, so I won't do that.

On status "200" the code already sets Constants.personalAdress to mDetailsAdress, but it puts the adress variable into the result Intent. I'll put mDetailsAdress there so the caller receives the value that was actually saved. I'll update the comment to say result code 40 carries the saved address.

A test should pin down two things. A service exception should produce the toast and leave the screen open. A 200 response should return result code 40, with "adress" equal to the entered detail address.